The gift animation views, including the running-car one, call the spring animation library through single-letter classes and methods such as `i.c()`, `springSystem.b()`, `f.b(5, 1)`, `spring.b()` and `startSpring.h()`. Nobody can tell what these do without digging. The same letters mean different things depending on argument type: `a` can set a config, add a listener, or set a value. Please move these views onto the library's normal, readable spring API, with no change to how any animation looks or behaves. The code needs to be maintainable, and the next person to tune a gift animation should not have to guess what each call means.

Right now the running-car animation gets its spring system from `i.c()` and builds two springs with `springSystem.b()`. Each spring is configured with `.a(f.b(5, 1))` or `.a(f.a(1,20))` and given a listener through another `.a(...)`. The listener overrides methods named `a(e)` and `b(e)`, and reads progress with `spring.b()`. `onAttachToGroup` calls `startSpring.a(0)`, `setRuncarEnabled` calls `startSpring.b(...)`, and detach calls `startSpring.h()`. `interpolate` goes through `k.a` with a 0..1 input range. The meaning of each name is unclear from the code alone.

The real trouble is overloading. On the spring, `a` takes a config, a listener, or a double, and `b` is both a getter and a setter. You can only tell which one you get from the argument type. That makes it easy to misread the settle handler or the reset in `onAttachToGroup`, and those are exactly the places where behaviour matters. I want the spring types and calls to have names that say what they do.

Inferring from how each call is used, I'll switch to the named Rebound API under `com.facebook.rebound`:
- the system type is `SpringSystem`, created with `SpringSystem.create()`, and springs come from `createSpring()`;
- configs go through `setSpringConfig`, using `SpringConfig.fromBouncinessAndSpeed` for the start spring and `fromOrigamiTensionAndFriction` for the exit spring;
- listeners are added with `addListener`;
- the listener's `a`/`b` overrides become `onSpringUpdate` and `onSpringAtRest`;
- `spring.b()` becomes `getCurrentValue()`, `a(0)` becomes `setCurrentValue(0)`, `b(...)` becomes `setEndValue(...)`, and `h()` becomes `destroy()`;
- `interpolate` uses `SpringUtil.mapValueFromRangeToRange`.

The numbers stay the same: bounciness 5 and speed 1 for the start spring, tension 1 and friction 20 for the exit spring. I am only renaming, not wrapping the library in a project helper. A wrapper would just add another layer to decode, and the named API is already clear.

Ordering in this view needs care. `onAttachToGroup` resets the start spring to 0, then restores `startTranslationX` to 1200 and `startTranslationY` to -800, and only then enables. The at-rest handler mirrors the offsets (X to -1200) so the car leaves toward the opposite corner. The renamed calls must keep that order exactly. If `setCurrentValue` were swapped for `setEndValue`, the car would spring back instead of jumping to its start, and the mirroring would fire at the wrong time. Keeping `super.onSpringAtRest(spring)` at the top of the handler keeps the base listener behaviour the same.

This can't happen in one file alone. `SimpleSpringListener` in `views.spring` has to expose `onSpringUpdate` and `onSpringAtRest` so these `@Override`s compile. It probably implements Rebound's `SpringListener`, but I still need to check. The liner, cupid and simple gift-sending animations use the same calls and need the same renaming, including the cupid doc comment that names `k.a`. The other gift animations in the project still need a look. The build needs to resolve `com.facebook.rebound` classes, so the dependency setup needs checking as well.

A test should fix the behaviour in place. `interpolate(0, min, max)` should return `min`, `interpolate(1, min, max)` should return `max`, and a midpoint should map linearly. After attaching, the start spring should sit at 0 with the offsets at 1200 and -800. Once the start spring comes to rest, `startTranslationX` should read -1200. Detaching should destroy the start spring. Beyond that, a visual check of each gift should show the same motion as before.